The Menu class stores its vertical-centring setting in a field and an init parameter both named "option". The name says nothing about what the setting does, and readers have to find the doc comment to learn it. It should be renamed to match its meaning, with no change in behaviour.

Menu already has two layout booleans. One is `centered`, documented as centring each line horizontally. The other is `option`, whose doc comment says short text is centred vertically in the box instead of starting at its top. In paint, `option` is read only together with `getItemCount() < this.height`. When both hold, `top` is replaced by `this.height - this.getItemCount() >> 1` instead of the scroll-derived `-(this.scroll / 1000)`. So the flag means vertical centring, and `centeredVertically` pairs naturally with `centered`. I rename the field and the third parameter of `init` together so the assignment reads clearly. Positional callers of `init` don't need edits, but that still needs a quick check.

This is a pure rename. Behaviour must stay identical, including the condition being a strict less-than. A test could pin that down: a menu with fewer items than its height, built with the third argument true, starts at the halved gap. With the argument false, or with the item count equal to the height, it keeps the scroll-based top.